The camera/gallery picker fragment crashes in several situations. If the system kills the activity while the camera app is open, the pending photo file is lost and the result cannot be handled. Picking an image whose media query returns no row or lacks a data column also crashes, as does a file path with no extension. Handle these cases: keep the photo across recreation, and show the existing "图片没找到" toast instead of crashing.

Right now `photoFile` lives only in a field. While the camera app runs, the activity can be destroyed, and when the fragment is recreated to receive the result that field is null. To fix this I save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when the bundle holds it. I use a path string rather than anything fancier because a `File` is fully described by its path. In the gallery branch the code calls `cursor.moveToFirst()` and ignores the return value. It also passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a missing column (index -1) then throws. I check both conditions and leave `filePath` null otherwise.

I also add one null check on `filePath` after both branches, using the same toast text the method already shows, rather than scattering checks around. Later, the name generation does `substring(lastIndexOf("."))`, which throws when there is no dot. I fall back to an empty extension in that case. The same-second name collision the comment mentions stays as it is. Tests should cover several cases: recreating with a saved state keeps `photoFile`; an empty cursor or missing DATA column shows the toast with no exception; a path without a dot yields a name with no extension.